Search results for notices and contacts are unreliable in a few ways. A contact's field value that contains capital letters is not found when the user types the same text, because matching only works when the stored value is already lowercase. When a notice search is shown in its short form (only the first three results), filling the list can fail or lose entries. Contact-title highlighting sometimes marks the wrong range, left over from an earlier row. Matching should ignore case, the preview list should fill correctly, and highlighting should reflect only the current row.

In the person-detail matching, the three branches for the different `fieldattr` kinds each fetch a value with `getinfovalue(fd.fieldcode)`. They skip empty values, the literal "null", and restricted fields. Then they test `value.contains(searchData.toLowerCase())`. Only the search term is lowercased, so a value like "Beijing" never matches "bei" or "Bei". The fix is to lowercase `value` in the comparison too. I keep the original `value` for `whatTypeValue`, so what the user sees is unchanged. The same test appears in all three branches, so I correct all three the same way.

In `setNotice`, when more than three notices arrive and `isAll` is false, the code clears `noticeList` and copies the first three from `notice`. If the caller passes in the very list the adapter already holds, clearing it also empties `notice`, and `notice.get(i)` then fails. The same happens if the list is shared some other way. `noticeList` might also be null the first time. I think the first cause is the likely one, but the other paths into `noticeList` still need a look. Giving the adapter a fresh `ArrayList` removes both risks, and the caller's list is left alone.

For highlighting, the title branch goes through each space-separated token of `mShortNamePY`, and a later matching token overwrites `start` and `end`. The matcher `m` is probably a field or a variable declared earlier. If no token matches, whatever `m` held from an earlier row or branch probably still drives the highlight range. Before the loop I reset it to `p.matcher("")`, an empty matcher on the current pattern that cannot match. A stale result then can't leak in. I'd rather not restructure the loop, since the code after it probably reads `m`.

Tests should cover several cases. A field value with uppercase letters should match a lowercase query. A short-form `setNotice` given its own current list, with more than three items, should end with exactly the first three. A title row with no matching pinyin token, shown after a row that did match, should produce no highlight.